The global map that caches farmer id lists per city is named `farmerid_to_cityid_map`, which reads backwards: its keys are city ids and its values are farmer id lists. Rename it so the name matches what it holds, and update every caller so the code still builds.

In SugarFactoryGlb the map is declared as Map<String, List> and named farmerid_to_cityid_map. SugarFactoryLib fills it by putting farmer_id_lst under cur_city_id. When All_Farmers is set, the key is the All_Farmers flag joined with cur_city_id. The same code reads it back in the ids_only path. In View_Farmers the delete handler gets the list for cur_city_id and removes the row at pos. So the direction runs from city to farmer list, and the name says the reverse. That misleads anyone reading the code beside farmerid_to_cropid_map. I am renaming it to cityid_to_farmerid_map.

The rename changes no behavior, so keys, the All_Farmers prefix and the removal at pos all stay the same. The field is public, so every reference has to move with it. I still need to search the project for any other use of the old name. A compile succeeding is the main check. Beyond that, a test should confirm that deleting a farmer still drops the matching entry from the cached list for the current city.